The liveness screen cannot follow the liveness flow. Every time an action event reaches the view, the call throws, so the face outline, the instructions and the progress never update, and the screen is unusable. Each event should instead bring the view up to date: when the requested action changes, the outline and the instructions should switch to it, and the progress should update on every event. The host also needs a way to fade in the panel that holds the instructions. If a layout leaves that panel out, this should do nothing and must not crash.

Today `setLivenessAction` throws a `NullPointerException` unconditionally, and its own comment says that every call fails. The rest of the view already has what a working handler needs. `setAction` maps a `FaceAction` onto the outline's `Action`: EXPRESSION for straight, frown and smile, and LEFT, RIGHT, UP or DOWN for the tilts. `setProgress` logs the percentage and forwards it to `LivenessFaceOutlineView`. There is also an instruction-building path that ends by handing the list to `LivenessInstructionsView`. Nothing ties these together when an event arrives, so the fix is mostly wiring.

The handler compares `actionEvent.action` with `currentAction`. Only when they differ do I store the new action, call `setAction` and call `showInstructions` with the action and the event's progress. I then call `setProgress(actionEvent.progress)` on every event. Splitting it this way keeps the outline and the instruction list from being rebuilt on each progress tick, which would restart animations and waste layout passes. It also means an event that repeats the current action still moves the progress. I still need to look at how `currentAction` is initialised. If its starting value can equal the first event's action, the first instructions would never be shown. A test should cover that case.

The host also needs to reveal the instruction panel. I'm adding a public `showInfoPanel` that finds the `ConstraintLayout` at `ViewIds.livenessInfoPanel`, makes it visible, sets alpha to 0 and animates to 1 over `animationDuration`. That duration probably comes from `IntegerIds.animationDuration`, but I should confirm where the field is resolved. Some layouts may leave the panel out, so I use a safe call on the lookup and the method silently does nothing in that case instead of crashing. Setting alpha to 0 first means a second call fades the panel in again instead of jumping straight to full opacity.

Several collaborators are changing in step. `LivenessAction` moves to `app.liveness.action`. The logger becomes `LivenessLogger` in `app.liveness.support`, with `error` in place of `e`. I alias it as `Logger2` so the call sites stay short. The outline, instructions and arrow views appear to expose Kotlin properties now instead of Java-style setters. So I assign `onArrowChanged`, `instructions`, `action`, `onProgressCompleted` and `onCurrentProgress` directly. Each of those needs checking against the other classes so the names and lambda types match, especially the `(percentage, success)` signature of `onCurrentProgress`. `ViewIds` and `IntegerIds` now live in `app.common` as objects backed by `R` ids. There is a second `ViewIds` in the `core` package, so the import here has to stay on `app.common`.

I am deliberately not changing how `setProgressListener` re-posts instruction changes to the main thread, or how the arrow is positioned. Those paths only move to property assignment. `setLivenessAction` itself does no thread hop, so callers probably need to invoke it on the main thread. I should check whether the existing callers already do that.

Tests should check four things. First, `setLivenessAction` no longer throws. Second, a change of action sets the expected outline `Action` for each `FaceAction` and rebuilds the instructions. Third, a repeated action leaves the outline and instructions alone but still forwards the new progress. Fourth, the very first event shows instructions even when `currentAction` starts out unset. For `showInfoPanel`, one test should check that the panel ends visible with its fade started from alpha 0, and another should check that a layout without the panel does not crash.